Several names in this activity say something other than what the values are, and that makes the code easy to misread. The process-wide Beeper is called just `_b`, and the progress-bar helper takes a parameter that is also called `_b`. The meter-width helper calls a pixel width `_chars`. The transparency helper calls an alpha byte `_percent`, which its own comment has to correct. I want these renamed so that each name says what it holds, with no change in behaviour. The beep during counting, the meter width, the bar colours and the transparency values should all stay exactly as they are.

Today the process global `_b` is a Beeper. `_process_globals` creates it, and `_recordandcpmcounts` initializes it with `Initialize2(1, 19000, AudioManager.STREAM_RING)` and calls `Beep()` on each count. Separately, `_setprogressdrawable` takes a `ProgressBarWrapper _b`. Inside that method the parameter shadows the global. That works, but a reader who sees `_b.getObject()` has to stop and work out which `_b` is meant. A one-letter name for a global used inside a hot counting loop is also hard to search for.

The other two cases are names that describe the wrong quantity. `_labmeterupdatewidth(int _chars)` passes its argument straight to `_labmeter.setWidth`, so the value is a width, not a character count. `_maketransparent(int _argbcolor, int _percent)` shifts the value left by 24 into the alpha byte. The doc comment already warns that it is a byte, and that 100 gives about 39% opacity and 120 about 47%. A parameter called percent contradicts that warning at the exact spot where a caller reads it.

I'm fixing this by renaming, not by changing semantics. I could make `_maketransparent` take a real percentage and scale it, but every caller passes byte values today, and they would all give different colours afterwards. I could also leave `_setprogressdrawable`'s parameter alone and rename only the global. Renaming both is clearer: the global becomes `_beeper` and the parameter becomes `_bar`, so neither is a bare letter. The doc comment for `_maketransparent` then refers to `_alpha` by name, instead of "the value".

Parameter renames in Java don't affect callers, because arguments bind by position. So `_labmeterupdatewidth`, `_maketransparent` and `_setprogressdrawable` keep their signatures as far as call sites are concerned. The method names themselves stay the same, which also matters for anything invoked by string, such as the `"labVUWriteText"` passed to `RunOnGuiThread`. The global field is different. Every reference to `_b` has to move to `_beeper`: the declaration, the construction in `_process_globals`, the `Initialize2` call and the `Beep()` call. The field is public static, so anything outside this class that reaches it by name would break. Nothing else should change with it, but I still need to confirm that no other class or designer reference uses the old name.

One edge case is the local-versus-global confusion itself. Once the global is `_beeper`, the body of `_setprogressdrawable` must use `_bar` in both places, the parameter and `_r.Target = _bar.getObject()`. If I miss the body and leave `_b` there, the code would no longer compile, because no `_b` remains anywhere in scope. That is a useful guard, since the compiler will catch a missed reference rather than let it silently bind to something else. The same applies in `_recordandcpmcounts`.

For verification, the behaviour should be byte-for-byte identical. A check on `_maketransparent` should confirm that an opaque colour with 100 yields an alpha of 100 and leaves the RGB bits unchanged, as before. `_labmeterupdatewidth` should still set the label's width to the passed value. The progress bar should still get its ClipDrawable through `setDrawableByLayerId`. On a device, a counting run should still beep once per detected pulse. Beyond that, a clean compile is the main signal that every reference to the global was updated.